The timed exercise screen does not build or behave as a normal fragment. It calls helpers with unclear short names for context, resources, the fragment manager and GIF loading, and its start, pause and stop overrides use names the framework will probably never call. So the GIF may not play or stop with the screen, the countdown may not halt when the app goes to the background, and moving to the pause screen is unreliable. I want this screen to use the standard AndroidX Fragment and Glide APIs, in line with the other exercise and pause fragments.

Today the fragment loads its GIF through `l1.c_2.u(this).r(gifUrl).l(gifView)`. It gets a context from `E()` for the detail intent, the shared preferences, the `TtsSpeaker` and `AlertSound.playAlert`. It reads spoken strings through `Y().getString(...)`. It swaps fragments with `S().o()`, `.p(...)` and `.g()`. None of these names belong to the public Fragment or Glide API, and where they come from is unclear. The three `@Override` methods `a1`, `T0` and `b1` are the worst part. If they match nothing in the superclass the file will not compile. Even if they do compile, the framework calls `onStart`, `onPause` and `onStop`, so the GIF never starts or stops with the lifecycle. Also, `paused` is never raised when the fragment pauses, and the comment there relies on that flag to make the countdown cancel itself on its next tick.

The fix is to map each call onto its plain equivalent. I'll use `Glide.with(this).load(gifUrl).into(gifView)` for the image, `getContext()` wherever a context was passed, and `getResources().getString(...)` for the voice prompts (`sn_weiter`, `sn_pause`, `pausa`). The lifecycle overrides become `onStart`, `onPause` and `onStop`, each still calling super first and keeping its existing body. `showFragment` becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`.

I'll write Glide fully qualified, as the sibling fragments do, so I don't have to change the imports. For the fragment manager I choose the parent manager over the child manager because `content_main` is probably the hosting activity's container, not a view inside this fragment. The deprecated `getFragmentManager` is not a good alternative. I keep `commit()` rather than a "now" or state-loss variant so the transaction semantics stay unchanged.

There are edge cases. `getContext()` is nullable, so anything that runs after detach, such as a late timer callback or a click, could pass null to `AlertSound.playAlert` or the detail `Intent`. `requireContext()` would fail loudly instead, and that is worth a look. The GIF control calls `gifView.h()` and `gifView.i()` keep their unclear names, so I still need to check what they resolve to. A plain `commit()` after state is saved throws. The skip button and the end of the countdown both reach `showFragment`, so those paths need a check against a backgrounded screen. `Integer.parseInt(M02Act.duration)` still throws on non-integer text.

The same rewrite has to go into the other fragments that use these names. ExercisePauseFragment, ExercisePauseAltFragment and FirstPauseFragment also get `ContextCompat.getColor` and `startActivity` in place of `ContextCompat.d` and `T1`. Any remaining callers of these helpers, elsewhere in the project, need a look too.

A test should check a few things. Moving the fragment to paused sets `paused` and stops the GIF, and starting it resumes the GIF. `showFragment` puts the given fragment in `content_main` through the parent manager. With "voz" unset, the prompts use the resource strings, and with "pito" unset, the alert plays. The detail intent should also carry the "titulo", "desc" and "gif" extras with the values shown on screen.